The home pager only has one page, so it shows just the first eight modules. A user who moves a module to ninth place with the set-grid screen never sees it on the home screen. Modules nine to sixteen should appear on a second page. The test for the saved order should check that the second home page shows the moved module.

In MeTest, the grid-ordering test saves a new order and checks two things. It checks that YbonApplication's icon list has the chosen module at index 8, and it checks that the server stored a non-empty moduleSort. It never checks what the home screen shows. Today that could not pass anyway: Fragment_Keeper gives its pager a single KeeperSectionOneFragment, whose loop stops at the first eight icons. Now the pager gets a second page that starts at index 8, and TestPortal.homePage picks out a page's grid. So I am extending this test to prove the saved order reaches the screen.

After the save, I switch the main activity's TabHost back to tab 0. The main looper needs to idle a little, probably because the home tab's pager must lay out before its fragments have views. For that I need java.time.Duration. I then take page 1's grid, build the view for adapter position 0, and compare its title_section text with the ninth name. That pins down that the ninth icon leads the second page.